When a car photo upload fails, either because the server returns an error status or because the request itself errors, the loading placeholder for that photo stays in the list indefinitely. A failed upload should remove its placeholder so the photo list shows only real images and the user can try again.

Today uploadImage calls myCallback with the image code only on success. On a non-success status it shows a toast, and in the error handler it shows a toast for the throwable's message, but the callback never fires on either path. The placeholder value added to model.uploadedImageCode therefore never gets replaced or removed, and listData[0] keeps showing a loading entry.

I'll make both failure paths call the callback with null. The callback then treats null as failure: it removes the placeholder from uploadedImageCode, reassigns listData[0].value, calls notifyDataSetChanged and returns early before the cast to Value. Reusing the existing callback keeps the cleanup next to the code that owns the placeholder, so I don't need a separate failure callback. In the error handler the null call goes first, ahead of the try block with the toast logic, so cleanup happens no matter what that block does. ReviewCarPhotosFragment and PostPhotosFragment share the same pattern and need the same fix. A test should check that a failed status and a thrown error each remove only the matching placeholder and leave images that already uploaded in place.